The download threads still use the old `HttpConnection` method names for sending a request and reading its status, `connect()` and `getResponseCode()`. The connection type is being moved to `execute()` and `getStatusCode()`. Every caller needs to use the new names so the downloader keeps compiling. Retry, range and status handling must not change.

This download thread builds an `HttpConnection` in `createRequest`. It sets the accept-encoding header according to `useGzip` and sets `rangeStart`, then calls `connect()` before storing the response under the monitor that `cancelRequest` also uses. The retry loop reads `getResponseCode()` and treats -1 as a special case. `updateRangeSupport` treats only a 206 as range support, and it updates and queues the task flag only when that flag changes. The connection abstraction is being renamed to `execute()` and `getStatusCode()`. Any caller left on the old names will break. I'm doing a plain rename rather than keeping a compatibility wrapper, so there aren't two spellings of the same operation.

The sibling ranged download thread makes the same calls in `createRangeRequest` and in its retry loop, so it changes together with this file. Any other callers still need a search. Behaviour stays the same: the calls happen in the same order, the synchronized assignment is untouched, and -1 and 206 are compared exactly as before. Tests should pin down that a 206 sets `rangeSupported` and a 200 clears it. They should also check that a -1 status still goes down the retry path.